The Koin definition that builds LoyaltyCardSyncApi calls Scope.get with its arguments in an order that does not match the signature the project now uses. The class key must come first, followed by the qualifier and the parameters, so the RetrofitClient is resolved correctly and the API proxy still gets created.

Right now invoke casts the context holder to Scope and calls get with null first, the class from Utils2.checkAndGetClass in second place, and null last, then casts the result to RetrofitClient and calls retrofit.create(LoyaltyCardSyncApi.class). The Koin lookup the other definitions are moving to takes the class key first and two trailing nulls. The same reordering shows up in MerchantApiDefinition, OffersServiceDefinition and the view-model definition classes, and all but MerchantApiDefinition are also renamed from a to get. So this file is one instance of a project-wide switch, and other call sites probably still need a check. Keeping the old order and adding a shim would only hide the mismatch, so I move the class argument to the front.

The checkAndGetClass call, its receiver and parameter names, and the create call all stay the same. A test should resolve LoyaltyCardSyncApi from a module that provides a RetrofitClient and assert that a proxy comes back.